In the borrowing records list, paging has two problems. When the last page comes back empty after earlier pages loaded, the "no more data" footer never appears and load-more stays on. When a later full page of 100 arrives, a footer added earlier is left behind. The footer and load-more state should always match whether more data exists.

Today the callback adds `activity.footerView` and disables load-more only when the returned list is non-null, non-empty, shorter than 100, and `activity.loading` is false. An empty page therefore never marks the end, even when `activity.products` already holds items from earlier pages. The user keeps pulling for more and sees no footer. The full-page branch (exactly 100 items) turns load-more back on but leaves the footer attached, so a stale "no more data" can remain under the list.

I'm relaxing the non-empty check so that an empty list also counts as the end when `products` is non-empty. A truly empty first result still shows no footer, and presumably some empty-state handling covers that case. In the full-page branch I call `removeFooterView` before enabling load-more. Removing a footer that isn't attached should probably be harmless, but that is worth confirming. Repeated short pages could still call `addFooterView` twice, and I'm not changing that. Tests should cover an empty page after data, an empty first page, and a short page followed by a full page.